The leaderboard detail adapter refers to every resource by a raw integer ID: the cover placeholder, the tag text colour and background, the first, second and third rank badges, and the item layout. These numbers do not say what they point to. They also break quietly when the generated resource table is renumbered, for example when a resource is added or removed. The adapters that sit alongside it have the same problem. Each of these lookups should name its resource through the app's generated resource class, so the code reads clearly and keeps pointing at the right asset as resources change.

Today LeaderboardDetailAdapter hands bare integers to its resource lookups. GlideApp gets 2131493289 as a placeholder. ContextCompat.getColor gets 2131034236 for the tag start colour. tag.end gets 2131165380. setImageResource gets 2131493159, 2131493160 and 2131493161 for ranks 0, 1 and 2. inflateBinding inflates 2131427560. The ranking logic reads fine. You only learn which badge goes with which branch by knowing what each number resolves to. If the R table is regenerated with different values, these calls silently load the wrong asset, or crash on a missing one. The compiler will not complain.

My fix is to import com.quadevik.comic.R and replace each literal with its named field. That gives R.mipmap.default_cover, R.color.rank_tag_text, R.drawable.rank_tag_bg, R.mipmap.ic_rank_first, R.mipmap.ic_rank_second, R.mipmap.ic_rank_third and R.layout.item_leaderboard_detail. I could instead have pulled the numbers into local named constants in this class, but that keeps the fragile values and only moves them. Referencing R lets the build keep the IDs in sync and fail loudly if a resource disappears. I am keeping the change purely mechanical. The branch structure based on indexOf stays as it is, and so do the setText path for other ranks and the inflation with attachToRoot false. Nothing about behaviour should change as long as each name resolves to the ID it replaces.

The risky part is getting each mapping right. Each literal has to become exactly the resource it referred to, or a rank badge or tag colour will quietly swap. I need to check that the names I pick actually exist in the project's resources with the right types. tag.end has to take a drawable, because TagItem probably treats it as a background resource rather than a colour. The same placeholder value, 2131493289, is used by DownloadQueueAdapter, so both must map to R.mipmap.default_cover consistently. The same goes for the shared colours in RecommendChild2Adapter and RecommendItem2, which use pure_white and recommend_text_dark. Those files get the same treatment so that every adapter names its resources the same way.

For testing, the app should compile against R with these names, which already proves each field exists. Beyond that, a bind test or screenshot check should confirm several things: positions 0, 1 and 2 show the first, second and third badges; position 3 and later still get text; the tag colour and background match what users saw before; and the cover placeholder is unchanged. Comparing each new R field's value with the literal it replaces in the current build would pin the mapping exactly.